The start-up test waits on an internal "qmi.isShowed" flag read through the plugin manager. That flag says nothing about what the player actually sees. The test should instead run on a phone with the game in the foreground, and it should wait until the manual-recording dialog is really on screen. That way it checks the real start-up behaviour rather than a stored value.

Right now `start()` in StartTest builds MainActivity, waits for `QmiCorePluginManager.getInstance().isLoaded()`, and then idles until `read("qmi.isShowed", null, false)` returns true. After that it pulls the global `mViews` and `mParams` window lists. The flag is only a stored value, so the test could pass even if no dialog is visible. It also never sets up the situation the float UI expects, which is a phone with the game on top.

My plan is to call `UiTestSupport.phoneWithGameOnTop(app)` at the very start, before the ProtocolServer and login, so the environment is set before the plugin comes up. I'll replace the flag check with `SrpUIController.getInstance().isManualDialogShowing()`, which asks the UI controller directly. Both need imports, and I should confirm they exist in the srp.ui package.

The `isLoaded()` wait stays where it is, so the dialog check only runs once the plugin is ready. RootRecordPanelTest moves toward driving things through clicks and waits on wall-clock encoder threads. This test's own `idleUntil` may therefore need a higher limit if the dialog shows up slowly; that still needs a look.